The custom lucky wheel view carries leftover clutter: a local arrow view that is looked up and never used, an import it alone needs, and a redundant cast on the wheel lookup. These cause lint warnings and noise. Clean them up without changing how the wheel behaves.

In CustomLuckyWheel's setup, after inflating custom_lucky_wheel_layout and registering itself as the touch listener, the code finds wv_main_wheel with an explicit cast to WheelView. It also fetches R.id.arrow into a final ImageView local that nothing reads. That local is the only reason the ImageView import exists. The generic findViewById infers the target type, so the cast adds nothing. I'll remove the cast, the unused arrow lookup and the import. The arrow stays in the layout, so the user still sees it; I'm only dropping a dead reference. Setting the rotation listener and creating spinSound stay as they are.

This belongs to a wider tidy-up of the same kind in the spin, quiz and scratch screens. Between them they drop casts, unused locals and throwaway variables, and none changes behaviour. No new test is really needed. Building the project and checking that the wheel still inflates, spins and reports rotation is enough. I should also confirm that nothing else relied on the arrow lookup having run.